The business module's tests look up view ids through a separate `BusinessResources.id` holder instead of the generated `R.id` class that the rest of the app uses. This indirection is confusing, has to be kept in step with the layouts, and mixes two id sources in the same test. The tests should refer to view ids through `R` directly, with no behaviour change.

In this purchase-dialog test, `R.id.buy_no` and `R.id.btn_confirm` already come from `R`, while `cart_count`, `product_count` and `dialog_add_btn` go through `BusinessResources.id`. The other business tests do the same. `ShopActivityTest` imports `com.ixdelin.mobile.R` and uses `BusinessResources.id.mall_title` next to `R.id.recycler_view`. `BusinessAdaptersTest` uses `BusinessResources` for everything. That second holder is the thing to remove. In this file I drop the import and switch the three references to `R.id`. That works only if whichever `R` this file already resolves, the one behind `buy_no`, also declares those ids. Under merged resources that is probably true, but I still need to check which `R` this file resolves, since it has no `R` import. `BusinessAdaptersTest`, which has no `R` import at all, gets `com.ixdelin.mobile.module.business.R` instead.

I prefer this to keeping `BusinessResources` as a thin alias, because the alias adds nothing and every test then has only one id source. The remaining tests that use `BusinessResources` need the same treatment. After that I still need to check whether any production code relies on the class before deleting it. No assertions change: the test still checks that a typed count over stock gets the "库存不足" toast and that the add button then leaves a count of 1. The cart-count check still expects "4". Those unchanged expectations are what show the rename is purely mechanical.